Several Bluetooth helpers use names that misdescribe what they hold. A list of single binary digits is called `hex`, and a signature lookup carries a cast that looks unnecessary. This makes the scan-record and signature code harder to read and easy to misread. I want names that match the contents and no redundant casts, with behaviour exactly as it is now.

In the device-found path, `fCustomModelNum` goes through `UtilsEx.hexToBinary2`, is reversed, turned into a string and `chunked(1)`. The result is a list of one-character "0"/"1" strings, yet it is named `hex`. Anyone reading `hex[1] == "1"` would expect a hex digit, not a bit. I'll rename it to `bits` and keep the condition as it is: exactly 16 entries, with the second one equal to "1". The empty-string case noted in the comment still fails the size check. I'll leave the log prefix "onDeviceFoundedhex" untouched so existing log filtering keeps working. The sibling helper builds the same list, so it gets the same naming. Other misleading names go too, such as `sha256` in `subString` and `strLength`/`endLength` in the upgrade packet builder.

In the periodic signature write, `signatureMap[mac] as String?` has a cast I want to drop. That only compiles if the map's value type is already `String` or `String?`. Otherwise `TextUtils.isEmpty` and the string template lose their typing, so I need to check the declared type of `signatureMap` first. Because nothing should change in behaviour, a useful test feeds known hex inputs and checks that the match result is unchanged, including the empty input.